The song rank view model drives page state and rank-change messages with bare integers such as 0, 1, -14654 and -2251. Readers can't tell what these mean, and nothing ties them to the values observers check. They should use the project's named page-state and message-state values, with no change in behaviour.

In SongViewModel's rank request, the success path sets page state to 0 and then sends a SongRankChangeMessage with -14654 before notifyChange. The error path sets page state to 1 and sends -2251. These literals are the same values the project already names elsewhere. The page states are probably PAGE_NORMAL and PAGE_NET_ERROR on BaseViewModel. The message states are Message.STATE_ALL_CHANGE and Message.STATE_ERROR. The Album, Project and ShowStart view models are getting the same treatment, and Project also swaps its BR ids, so this file should match.

I'll replace the literals with those names and import Message. I should confirm that the constants really equal 0, 1, -14654 and -2251 so nothing changes at runtime. The order stays the same: page state first, then the message, then notifyChange on success. Adding new local constants would just duplicate the shared ones. A test should check that success gives PAGE_NORMAL plus a STATE_ALL_CHANGE message, and that error gives PAGE_NET_ERROR plus STATE_ERROR while the old rank list is kept.